In the publish form of TricksStudentsActivity, the local variables that hold the trade category and sub-category are named pro_name and content. Those names suggest a product name and body text, so the code is hard to read next to the description field and the cat1/cat2 request parameters. Rename them so they match the fields they read, without changing the form's behaviour.

Right now the method reads etTypeFather into a local called pro_name and etTypeSon into one called content. It checks both, with the other fields, for emptiness before showing the "请完善您的信息" toast. It then sends them as cat1 and cat2 in the request. The names look like they were copied from a product form. "content" is also confusing because a separate description string is read from etContent just below. Naming the locals after their source views, typeFather and typeSon, makes the link between the EditText, the validation and the cat1/cat2 parameters easy to see.

I'm only renaming within this method. The three places that use each variable must all change: the declaration, the TextUtils.isEmpty check and the .params call. The parameter keys, the order of the checks and the toast stay exactly as they are, so the request body and the validation behave the same. I'm not renaming the request keys or the view fields, because that would reach into server contracts or layout bindings. Similar naming cleanups are being made in other activities in the same pass. A quick check should confirm two things. Leaving either category field blank still shows the toast and sends nothing. A filled form still sends cat1 with the father type and cat2 with the son type.